The chart layout nodes (data labels, pie renderers and slices, column, waterfall, trendline and shape layouts, among others) still take the package-local LayoutSize in their onLayout, onResize and helper signatures. The rest of the layout pipeline is moving to the shared FloatSize type from app.drawing3. Until these overrides match, the node hierarchy cannot move over as a whole. The goal is for every layout node to accept and build that shared size type, with the same measured widths, heights and label positions as today.

Right now DataLabelsLayout overrides onLayout and onResize with a LayoutSize parameter. Its private positionLabels takes one too. Inside onLayout it builds a new LayoutSize from label.measureLength(newSize) and the bar thickness s, and passes that to label.arrange. Other labels get newSize forwarded directly to arrange. Since the base class is switching to FloatSize, these overrides have to change to match or they stop compiling. The same applies to every sibling node.

The fix is a type swap: import app.drawing3.FloatSize, retype the parameters, and build FloatSize where LayoutSize was constructed. The arithmetic stays untouched, including the category-width formula for s and the setWidth and setHeight calls. I considered adapter overloads that keep LayoutSize and convert at the boundary, but that leaves two size types in circulation and needs a conversion at every call. Still to check: whether label.measureLength and label.arrange now accept FloatSize. Pie code downcasts the parameter to LayoutRect, so LayoutRect probably has to be a FloatSize subtype. I need to confirm that, or those casts will fail to compile.

Every other onLayout and onResize override also needs updating, including files I haven't opened yet, along with callers that construct LayoutSize. A test should lay out a two-series column chart with the category width of 60 from the comment, overlap 0 and gap 1, check that the bar thickness is 20, and confirm that label positions and pie slice offsets match the values from before the change.